Reading a property from a DtObject returns an untyped value, so every caller, including the task work mapper, has to cast the start date, end date and deadline by hand. Property reads should come back already typed at the call site, without casts, while mapping behaves exactly as it does today.

Today the mapper reads the start date, end date and deadline with getProperty(name, null) and casts each result to Date before any client time-zone conversion. The casts are noise, and they repeat in every caller that reads a DtObject. In another action the UUID and title reads carry the same String casts. I plan to make getProperty generic in its return type, so the target type is inferred from the assignment, and then drop the casts here and in the other callers that still have them. A typed getter per type would be the other path, but it would multiply methods and still not fit a generic default argument.

Behaviour should not change. A missing property still yields null, and the null checks before conversion still apply. A value of the wrong type still fails at the assignment, the same as the old cast did. Callers that pass a non-null default need a look, since the default's type now takes part in inference. A test should pin down that start, end and deadline map as before, with and without a client time zone, and that absent values stay null.